The SMS verification-code countdown on the registration screen keeps running after it reaches zero, and it also keeps running after the screen is closed. The timer should be stopped once the countdown finishes and whenever the activity is destroyed, so no stray ticks keep firing.

The countdown works through a handler that holds a reference to the activity, probably a weak one. On each tick it decrements `curTime` and updates `mGetValidateBtn` with the remaining seconds. When the count runs out, the else branch only re-enables the button and resets its text to "获取验证码". Nothing cancels the underlying timer, so ticks keep arriving and hitting that branch over and over. Nothing cancels it on teardown either, so ticks can outlive the activity. I already have a `stopTimer()` helper in the class, presumably used when a new countdown starts. I still need to check that it cancels the timer or task and tolerates being called when nothing is running.

The simplest fix is to call `stopTimer()` in two places. One is the else branch of the handler, right before the button is reset. The other is a new `onDestroy()` override that stops the timer before calling `super.onDestroy()`. Because of the destroy path, `stopTimer()` must handle an already-stopped or never-started timer. I could clear the handler's messages instead, but that would leave the timer thread alive. A test should confirm that no further ticks arrive after the count hits zero or after the activity is destroyed, and that pressing the button again afterwards restarts the countdown cleanly.